The activities cast every `findViewById` result to its view type, such as `(MapView)`, `(Button)` or `(ImageView)`. The casts are redundant, add noise and trigger lint warnings. Please drop them across the activity classes without changing behaviour, so view lookups are shorter and easier to read.

In `onCreate` this activity looks up `mMapView`, `imgBackButton`, `buttonSearch` and `buttonConfirm` with explicit casts on each `findViewById` call. With a generic `findViewById` (API 26+ or AppCompat), the return type is inferred from the field it is assigned to. That makes the casts pure redundancy, and lint flags them. I remove the casts and leave the ids, the field types and the order of the calls untouched. Any mismatched type still fails at runtime with a ClassCastException, exactly as it does now, so behaviour stays the same.

The same cleanup goes across the other activities for consistency. That includes lookups made on an inflated `layoutView`, which also need the generic `View.findViewById`. In spots where the result is passed straight into a method call rather than assigned, inference can fail and the cast may need to stay, so I check each one. A clean compile plus a smoke launch of each screen is the real check. No dedicated test is needed.